Several RHPP form adapters, among them the one for form twenty-three, have view holders that keep their owning adapter in a field called formEightRHPPAdapter. That name belongs to form eight and misleads anyone reading these classes into thinking a holder points at another form's adapter. The reference and the constructor parameter in each adapter should be named after the adapter that actually owns the holder. Add and remove behaviour must stay exactly as it is.

In FormTwentyThreeRHPPAdapter, EventViewHolder takes the adapter in its constructor and stores it in a field named formEightRHPPAdapter. The click listener on the add/remove button uses that field in both branches. The add branch appends a new RhppTwentyThree and calls notifyDataSetChanged. The remove branch looks up the row with indexOf(object), returns if the index is below zero, and removes by position before refreshing. The type is already FormTwentyThreeRHPPAdapter, so only the name is wrong. It was probably copied from the form eight adapter. I'll rename the field and the parameter to formTwentyThreeRHPPAdapter, and update the this-assignment and both notifyDataSetChanged calls to match. I'm leaving the logic, the Indonesian debug prints and the local names alone so the change stays purely cosmetic.

The same stale name appears in the Nine, NineTeen, Twenty, TwentyOne and TwentyTwo adapters. I'll rename each one after its own class in the same pass so the set stays consistent. If I rename the parameter but miss the field, or the reverse, the this-assignment either stops compiling or ends up assigning the field to itself. That is why the field, the parameter and every use have to change together. I still need to search the project for other places that read formEightRHPPAdapter from a holder, although the field has no access modifier, so it is probably only used inside the holder. No new test is needed beyond a build. A UI check that adding and then removing rows still refreshes and renumbers the list would confirm nothing moved.